The ticker lambdas in the block classes name their parameters given0 through given3. That tells a reader nothing about which argument is the level, the position, the state or the block entity being cast. I want the parameters given meaningful names so the ticker code is readable, with no change in behaviour.

In ResearchTableBlock, m_142354_ passes the requested block entity type and ModTileEntity.RESEARCHTABLE.get() to m_152132_, along with a four-argument lambda. The lambda forwards its arguments to TileResearchTable.tick and casts the fourth one to TileResearchTable. Its parameters are called given0 to given3. Nothing in the code says the first is the Level, the second the position, the third the BlockState and the fourth the entity. The comment explains why the cast holds, but the cast target is just "given3". The same pattern appears in RuneCrafterBlock, AirTrapBlock, VoidControllerBlock, ExplosiveTrapBlock, FusionBlock, PlantFertilizerBlock, HeartJarBlock, EssencePedestalBlock, and probably other blocks I still need to check.

I'm renaming the parameters to tickLevel, tickPos, tickState and tickEntity, and using the same names in every block so the pattern reads the same everywhere. The "tick" prefix avoids shadowing the method's own pLevel/pState or level/state parameters, which Java would reject inside the lambda. Argument order, the casts and the m_152132_ calls stay exactly as they are. This is a rename only, so the test is just that everything compiles and that each table, trap, pedestal and other block still ticks as before.